Feed ads and draw-feed ads share one container layout, and using both at once breaks. Showing the second kind while the first is on screen can crash, because the shared container is attached to the parent a second time. Hiding either kind pulls the container away and takes the other kind's ad with it. A feed ad whose render failed can still be shown. A moved ad does not always take its new position. The wanted outcome: both kinds show and hide independently, failed renders never appear, and a repositioned ad lays out at once.

In AdViewTCell, m_isCache gates Show, but both render-fail callbacks, for feed and for draw feed, set it to true along with m_isFinish. So a cell that failed to render counts as cached, and Show will attach its view. The class comment even describes m_isCache as "set once a render callback arrives, whether it succeeds or fails", which is the root of it. I'll stop setting m_isCache on failure and keep m_isFinish, so the next TryLoadWithCount still removes and destroys the cell. The comment has to change to say it marks a successful render.

Show always calls parent.addView(layout, index) on a cell's first show. That layout holds the viewLayouts of both ad kinds, so once a feed cell has attached it, a draw-feed cell's first Show adds a view that already has a parent. Android throws IllegalStateException there. I'll guard the add on layout.getParent() being null. I could instead track attachment with a static flag, but asking the view itself can't fall out of sync with the real hierarchy. Hide has the opposite problem. It removes layout from parent unconditionally, so hiding one kind detaches the other. Now Hide clears its own viewLayout and resets m_isShown. Then it walks layout's children, casting each to ViewGroup, and detaches layout only when none of them still holds a view. That cast assumes every child of layout is a viewLayout, which probably holds but needs a look where the layout is built. The Youliang helper has the same shape: an ad waiting for exposure keeps m_layout attached. It gets the matching guard on add and the child-count check on remove.

In the repositioning runnable, the code writes topMargin, width and height straight into the existing LayoutParams. Changing those fields does not trigger a layout pass, so the ad can stay where it was until something else forces one. I'll call viewLayout.requestLayout() after the assignments. In ChuanshanjiaShowSplashAd, Volley.newRequestQueue(activity) builds and starts a queue that is never used, so its dispatcher threads probably linger. I'll stop it right away instead of dropping the call, since removing the call might lose a side effect I haven't confirmed.

Tests should load both a feed and a draw-feed ad and show both without a crash. After hiding the feed ad, the shared container should still be child 0 of the parent, and the draw-feed viewLayout should still hold one view. After hiding the draw-feed ad, the container should have no parent. A second test should render a feed ad with a failing width, expect only RenderFail, and confirm that Show leaves the container detached.